The view-binding code in NowView and in the other custom views and activities still casts every findViewById result explicitly, for example (TextView). Those casts are redundant noise that the IDE flags. The lookups should be cleaned up so they read plainly, and runtime behaviour should stay exactly the same.

In NowView.initViews the layout is inflated, and then each of mNowTempText, mConditionText, mHighTempText, mLowTempText and mFeelsText is assigned with a (TextView) cast on findViewById. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pointless and a source of lint warnings. I'll drop the casts and rely on type inference. I won't reach for view binding or another library, because that is a bigger change with new dependencies, and plain inference is enough here.

The same pattern shows up in AqiView, WindView, SettingsItemView, NowDetailView, WeatherActivity and both MainActivity classes, so I'll clean those too. For consistency, I'll also simplify WeatherActivity.this.context to context inside the click listener. Lines such as topDivider that already had no cast stay as they are. Behaviour shouldn't change: a wrong type would still fail at runtime at the assignment, just as the explicit cast did. No new test is needed beyond a build and a smoke test that the views still inflate and display.